The self-buy search sort bar, its click listener, the search result activity and the add/edit media activity look up layouts, view ids, drawables and colors through an `app.res.ResourceIds` holder. They should use the app's generated `R` class, `com.prilanor.android.lite.R`, so resource references are consistent across the module and track the real generated ids.

Today `SortClickListener.onClick` finds the `clContainer` `ShapeConstraintLayout` through `ResourceIds.id.clContainer` and passes it to `SelfBuySearchSortBar.accessChangeSelectState`. It does this in two cases: when the tapped child is not yet selected, or when it is already selected and `$index != 0`. The only dependency on `ResourceIds` in this file is that id and its import. The fix is to import `com.prilanor.android.lite.R` and use `R.id.clContainer`. The branching stays as it is, including the rule that tapping an already-selected column 0 does nothing.

The same swap goes through the sort bar's arrow drawables and text views, and through the result activity's layout, ids and `color_F5F7F9`. In `AddEditMediaActivity`, `ResourceIds.LayoutIds.act_add_edit_media` becomes `R.layout.act_add_edit_media`, so the nested class names differ too and need mapping by hand, not just a package rename. Other files probably still import `ResourceIds` and need a look. A test should check that clicking a column still finds a non-null container and that tapping a selected column 0 fires no callback.